The band's page has several gaps that its tests don't cover. Cancelling the "delete this gesture?" question after a swipe should put the swiped row back in place. Opening the page from a gesture's screen should land on the settings at once, and deleting from there should ask the usual question. The settings should not accept a snooze change before the band has reported its own values, and they should survive a rotation. Leaving the page before the band is read should stop the reads, with no errors surfacing afterwards. I want tests that pin all of this down.

The test class builds the page through one helper, open(), which makes the intent carrying the band's MAC under Constants.ADD_PULL_AREA_DEVICE and returns only the set-up activity. That is enough for the happy paths it covers now: reading the band, the battery percentage, swiping a gesture row away and confirming, and changing the hand. But the new cases need other things. One needs the same intent with an extra flag, and some need the ActivityController itself so they can recreate or tear down the screen. So I split the intent into its own intent() helper and keep open() as a one-liner over it.

The first gap is the swipe-to-delete question. When the dialog is cancelled, the row should come back. I probably need the fragment to keep its ItemTouchHelper, which DeviceFragment now does in a touchHelper field, so it can tell the helper to restore the view. In the test, translationX only settles after a layout and draw pass, so I idle the main looper for a short while, draw the list onto a bitmap-backed Canvas, and then assert that row 1's translationX is exactly 0. Then the existing swipe-and-confirm step still runs on the same row.

The second gap is entry from a gesture's page. With Constants.SHOULD_SKIP_TO_DEVICE_DETAILS set, the page should open the settings straight away. It should also know which gesture it came from, so the delete button raises the dialog with R.string.delete_message. I wait until delete_band_button exists, click it, and compare the dialog's message text.

Third, the settings and the band's state. A press on increase_snooze before the band has told its settings must not push a made-up value. The comment in the test states that intent. After it, the shown value and the band must agree on 7 minutes, with band.getSnoozeSeconds() equal to 7 * 60. Whether 7 minutes is the band's own value or the result of the press after the read still needs a check against how SimulatedBand starts. After screen.recreate() the snooze row has to come back showing the same "7 minutes", so the fragment's state has to be restored or re-read after a configuration change. I wait on details::isEnabled first, since the entry into the settings should probably only open once the band is read.

Fourth, teardown during the first read. DeviceFragment fires the serial-number read without keeping its disposable. If the user leaves early, that subscription lives on, and its error can reach RxJavaPlugins as undeliverable. I add that read to compositeDisposable so it is cleared with everything else. The test installs an error handler that collects throwables, then builds the screen and drives setup, pause, stop and destroy at once. It waits about a second of wall time, which is long enough for a connect and read had they continued. Then it asserts one connection and an empty error list, and resets RxJavaPlugins in a finally block so other tests are unaffected. The one-connection check matters because a lingering callback could reconnect.

Edge cases: the cancel path has to be cancel(), not a negative button, since the back key is what users hit. The rotation test must re-find views on screen.get() after recreate, not hold the old ones. Other screens need the same care with reads and dialogs held across a new search or a recreate. ICBluetoothFragment and the gesture day page get matching work, but this file only covers the band's page.